The rail feed server address is hard-coded as a literal IP in each request URL throughout the app: SPOT and TIME lookups in the timetable screen, plus station, fare, seat and PNR lookups elsewhere. If the server moves, every screen must be edited by hand. The server location should be defined once so that all rail queries follow a single setting.

In TrainTimeTable, the two doInBackground methods build their request strings by starting with a literal "http://" plus an IP and then appending "/Railfeed/GetRailInfoOperator" and the query. One is for the SPOT query with train_no. The other is for the TIME query with train_no and the formatted date. The same prefix is repeated in StationsList, TrainFare and RailYatra, and the app-launch call in MenuScreen has its own hard-coded host. The real problem is that the base address is duplicated everywhere. I am not changing how any query is built.

I will have each site call ConstantUrls.railFeed() for the scheme and host, and I will keep the path and query strings exactly as they are. The other option is a private constant in each class, but that still leaves several copies to keep in sync. Routing every site through one helper in com.sydetix.api gives a single point of change, and the launch URL can use the same class through server(...). railFeed() has to return the base with no trailing slash, because every call site appends a path that begins with "/". Some files already import ConstantUrls and others may still need the import; I will check TrainTimeTable and RailYatra. A test should confirm that the SPOT and TIME URLs come out identical to the old strings for a sample train number and date.